The ad view model and its repository have had their members renamed: the interstitial slot map, the repository reference, the counter store, the interstitial setter, and the landing and language interstitial references. This multi-screen interstitial callback still uses the old names, so it no longer compiles. The language screen also has no accessor for its ad view model, and nothing records that an interstitial was shown. Update the callback so the project builds again, and keep every mode's dismissal, failure and show behaviour exactly as it is now: the same slots cleared, the same counter restore, the same navigation.

This callback switches on `mode` to decide what to clean up when an interstitial is dismissed, fails to show, or shows. Modes 0 and 3 belong to the camera and main fragments. Each nulls the view model's current interstitial through `setInterstitialAd(null)` and clears slot 3 of `loadedAds`. On failure they also restore the ad counter from `counterStore` cast to `AdCounterStore`. Mode 1 is the landing screen: it nulls `landingInterstitialAd` on the `AdManager`, clears slot 4 and calls `showLanguageAds()`. Mode 2 is the language fragment, which nulls `languageInterstitialAd` on both failure and show and sets `isInterstitialShown` on show. Mode 4 is the phrases fragment, which clears slot 2 and then either runs `PhrasesDelayCoroutine` in `lifecycleScope` or pops the back stack.

The view model now exposes these things under new names. `loadedAds` is `interstitialAds`. `adManager` is `adRepository`. `counterStore` is `tinyDbRepository`. The landing ad is `preHomeInterstitialAd`. The current interstitial is a plain `interstitialAd` property instead of a setter. The language interstitial reference is reached through `adRepository.languageInterstitialAd`. Every call site here uses the old names, so I am doing a rename pass, not a behaviour change.

I could add forwarding members with the old names on the view model so this file keeps compiling untouched. I would rather not. It leaves two names for the same state, and the companion `LambdaAdCallback` is being moved to the new names anyway. Keeping both would make it harder to tell which slot map or which ad reference a given callback clears. Renaming at the call sites keeps a single vocabulary. The casts stay as they are: `adRepository as AdManager` and `tinyDbRepository as AdCounterStore`. I am only changing which member they are applied to.

The thing I must not disturb is the slot numbering and which path touches which slot. Modes 0 and 3 clear slot 3, mode 1 clears slot 4, and mode 4 clears slot 2, on both dismissal and failure. Only the failure paths of modes 0 and 3 restore the counter from the store. In mode 2, both the failure path and the show path must null the language reference, so that either outcome leaves it null. The show path must still set the shown flag. For that, the language fragment needs a `getAdViewModel()` accessor returning `AdManager`, and `AdManager` needs an `isInterstitialShown` field. I should confirm that `adRepository.languageInterstitialAd` resolves through whatever type that accessor returns. That still needs a look once the types settle.

Alongside this, `LambdaAdCallback` switches to `interstitialAds`, `adRepository` and `homeInterstitialAd` for the landing screen's second interstitial, and to the renamed log tags. `LanguageFragment` gains the accessor and `AdManager` gains the flag. Any other screens that still call `setInterstitialAd` or read `loadedAds` probably need the same treatment, and a project-wide search for the old names should settle that.

A test should drive each mode through dismissal and failure and check the results. The expected slot in `interstitialAds` must be null afterwards, and the current `interstitialAd` must be null for modes 0 and 3. Only the failure paths of 0 and 3 should change the counter, and they should set it to the stored value. For the landing mode, it should check that `preHomeInterstitialAd` is null and that the language ads flow is triggered. For the language mode, it should check that the repository's language interstitial is null after either failure or show, and that the shown flag becomes true only on show.